The live wallpaper service keeps its sensor listener registered after the service is destroyed. The listener keeps receiving sensor events it has no use for, draining battery and holding a reference to a dead service. Destroying the service should release the sensor.

Right now Rallenor's onDestroy only calls super.onDestroy(). The service registers itself as a SensorEventListener with sensorManager, probably when it is created, so nothing ever undoes that registration. Once the service dies, the system still holds it as a listener. The fix is to call sensorManager.unregisterListener(this) in onDestroy. The no-sensor overload drops the service from every sensor it listens to, so I don't have to track which sensor was registered. I'm tying the release to the service rather than to each engine's visibility, because the registration belongs to the service and not to an engine.

For the test, I'll extend the existing engine lifecycle test rather than add a new one, since it already builds the service and drives the engine through destruction. After the engine's onDestroy, the test should assert that the shadow sensorManager still has the service as a listener, so destroying the engine alone doesn't release it. It should then call service.onDestroy() and assert the listener is gone. The test gets a longer name to describe this.